The view binding classes look up their child views through a helper called `ViewBindings.a`. Nobody can tell from that name what it does, and it does not match the name the view binding library documents for this lookup. Every binding class should call the lookup by its documented name, so the code reads clearly and stays consistent with the library.

Today `ConsentSwitchCardBinding` finds each child (activateSwitch, container, descriptionTextView, titleTextView) with `androidx.viewbinding.ViewBindings.a(rootView, id)`. Before each lookup it sets `id`, and on null it breaks out of the `missingId` block, so `id` names the view that failed. The single-letter name tells a reader nothing, and it is not the library's documented `findChildViewById`. I will switch every call to `findChildViewById` and keep the arguments, the `id` assignments, the null checks and the break labels as they are. The reported missing id stays the same as before.

The same `.a(` call appears in other bindings: MicroSavingsSettingsBinding, NewFeatureInfoBinding, FundPendingOrderDetailsBinding, FundInfoBinding, and probably more. All of them need the same rename, or they will not compile against the library's real method. I keep the explicit casts where a file already has them rather than making every file use the same style. A test should inflate a layout with one view missing and check that the exception names that view's id.